Many Robolectric test classes each carry their own copy of the same waitFor helper, which steps the main looper until a condition holds. Some copies give up after 500 steps and others after 1000, so timeouts differ by class for no reason. Every test should use one shared wait with a single, consistent limit.

In PushMessagingTest, waitFor loops up to 500 times while the condition is false. Each pass idles the main looper by 10 ms and sleeps 10 ms, and afterwards it asserts "not reached". OrdersTest, AmrLoginTest, HomeProfileTest, PaymentConfirmationTest and CartRetryPaymentTest have the same body but cap it at 1000. MenuFragmentTest, MapStoreSelectionTest and LoyaltyTest cap it at 500. A slow push or map test can time out at 5 s while a checkout test gets 10 s. I'll move one public static waitFor into a final, non-instantiable TestWait class in com.sydevan.me. It keeps the 1000-step limit so the slower tests keep their budget. Each test then uses a static import of it.

Classes that now get 10 s instead of 5 s only wait longer when they fail. Passing tests are unaffected because the loop exits as soon as the condition holds. MenuFragmentTest, AmrLoginTest and LoyaltyTest had non-private copies. Other tests may call those through the class, so any such callers need a look and a switch to the shared import. Imports of BooleanSupplier, Duration or Looper that become unused can stay or be trimmed. A full test run should confirm everything still compiles and passes.